Auto-replace refills an equipment slot whenever it was filled last tick and is empty now. It cannot tell a stack that was used up from one the player simply moved. If a player takes off a helmet or moves the held item to another inventory slot, the handler pulls a matching stack straight back into the slot it just left. That undoes the player's own inventory changes. The slot should be refilled only when its stack was actually consumed or broke. A stack the player moved elsewhere should stay where they put it.

Right now the handler keeps a LastEquipment snapshot per player: the main hand, offhand, the four armour slots and the selected hotbar slot, taken at the end of each tick after any refills. On the next tick, replaceIfEmpty compares each slot with its snapshot. If the old stack was non-empty and the slot is now empty, it calls findAndRemoveMatching on the inventory and equips whatever it finds. The main hand is only checked when the selected hotbar slot has not changed. Nothing else is checked, so "the slot became empty" is the only signal.

That signal is too weak. An empty slot looks the same whether the stack was eaten, thrown, broken or just moved into the inventory. In the move case, the moved stack is the best match findAndRemoveMatching can find, so the handler yanks it back. What separates the two cases is whether the player still holds as many of that item as before. A move keeps the total the same. Using it up lowers it.

So I want a count of how many of the stack's item the player holds, kept in the snapshot and compared on the next tick. countHeld sums matching stacks, using class_1799.method_7984, across the main inventory list (method_67533) and every equipment slot except the main hand. I leave the main hand out because the selected hotbar slot is probably already part of the main inventory list, so counting it twice would inflate the total. Counting the offhand and armour matters, because a move from head to offhand, or from hand to offhand, should also count as "still held". At snapshot time I store a count for every class_1304 value in a new heldCounts map, using the slot's current stack as the template. In replaceIfEmpty I then skip the refill when the current count of the previous stack is at least the stored count. The same stack was the template both times, so the two numbers are comparable.

I considered hooking inventory clicks or screen interactions to mark moves. That would spread the logic into other code paths and miss moves made by other means. Extending the snapshot already in place keeps everything inside this tick handler. The null-unboxing risk looks covered. replaceIfEmpty returns early when the previous stack is empty, and the snapshot fields start empty, so heldCounts is only read after a snapshot has filled it.

The edge cases are limited, and I accept them. If the player moves one copy and uses up another in the same tick, the count still drops and a refill happens. Since method_7984 probably compares components as well as the item, a tool whose damage changed after the snapshot might not match its own earlier state. The check would then see a lower count and refill as before. Even then it is no worse than the current behaviour. The replaceIfEmpty signature gains the LastEquipment argument, so all six call sites pass last through. The class comment should also say that a refill happens only when the stack was used up.

The test should reproduce a real move. Equip an oak log as a helmet and hold an iron pickaxe, then tick. Next, empty the head slot and put the log in slot 30, and empty hotbar slot 0 and put the pickaxe in slot 20, then tick again. The head slot and slot 0 should both stay empty, which covers both the armour path and the main-hand path. The existing tests, where the stack really disappears, should still see their slots refilled.